When ChooseCloudActivity is recreated, for example after a screen rotation, a second playlist-selection fragment is stacked into its container on top of the restored one. The screen should keep showing exactly one playlist selector after recreation, so the user sees no duplicate UI or repeated behaviour.

Right now onCreate reads the choose type and object key from the intent, then always begins a transaction that adds a new SelectPlaylistFragment to containerFragment. On recreation the fragment manager has already restored the previous fragment from saved state, so this unconditional add leaves two instances in the container. The existing comment even admits this. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead use replace, or look up an existing fragment by tag, but replace would throw away the restored fragment's state and rebuild it every time. A tag lookup adds bookkeeping that the null check makes unnecessary.

The restored fragment keeps the arguments it got from newInstance, so objectKey and chooseActionType probably still reach it. The activity fields are still set from the intent on every onCreate, so finishActivity keeps working. A test should rotate or recreate the activity and check that the container holds exactly one SelectPlaylistFragment.